The shared query contract for point stores is being reworked, and the shape-file source no longer fits it. Callers now need to know how many points a file holds, whether a reader can jump to a given index, whether the store accepts writes, and the bundle name. Shape files should report all of these correctly so they keep working next to list-backed stores.

Today ShapeSource implements Queryable through readyFuture, iterate, size, canSplit, canMerge and describe, all marked as overrides. The contract now uses whenReady and iteratorFrom instead of the old names, and adds a point count, a name, and two capability questions: can the store seek, and can it be written. size, canSplit, canMerge and describe probably leave the interface, so they lose their @Override and stay as plain methods for any caller that still uses them. ListStore gets the same rework, with getCount over its items and seeking allowed.

For the count I sum getCount over every Panel in source.entries(), keeping the total in a long. An empty file gives zero. iteratorFrom ignores sampleIndex and always starts at the first entry, so isSeekable has to return false rather than pretend. The file is only read, so isWritable is false. getName returns the existing name field. Tests should check that the count equals the sum of the panel counts, that whenReady is already completed with true, that isSeekable and isWritable both return false, and that iteration starts at the first point whatever index is passed.